The Galaxy IAP query helpers in QueryProductsDetailsTask declare a result variable, assign it inside a try block, and return it after the catch. That makes small wrappers longer than they need to be. The sibling tasks should get the same cleanup, with error logging, reporting and rethrowing unchanged.

Right now queryProductDetails and queryProductList each declare a local, assign it from the galaxy call inside the try, and return it after the catch. The catch logs through IapLog.e, calls reportError and rethrows. Because it always rethrows, the only path to that trailing return is a successful call. So returning directly from inside the try behaves the same, and the local variable and the trailing return can go.

The same pattern appears in ReprocessPurchasesTask, UpdatePurchaseTask and QueryConsumablePurchasesTask, so I'll clean those up together. Where a helper reports with the purchase attached, as in reportError(e, purchase), that stays. The verify wrappers in UpdatePurchaseTask keep not reporting. I considered removing the try/catch completely, but it carries the logging and reporting side effects, so it has to stay. Existing tests should still pass unchanged: on success the galaxy result is returned, and on an IapException the same exception is rethrown after logging and reporting.